Recruitment availability for aircraft units still reads its level from the old Research-based unit research lookup. Research levels are moving to per-attribute values, so aircraft recruitment must check the new attribute-based level; otherwise it stops matching how tech progress is tracked.

Right now `RecruitManager` checks whether a unit type's attributes match `aircraftMask` with `BitMatch.OR`. If they do, it asks `Research.UNIT_RESEARCH.getLevel(world, type.getAttributes())` and returns `unitUnavailableResult` when that level is at most 1f. Since tech values are being reorganized around `Attribute` entries, I switch this lookup to `Attribute.UNIT_ATTACK.valueFor(world, type.getAttributes().getBits())`. It takes the raw bits instead of the attributes object. I keep the `<= 1f` threshold and the surrounding aircraft check exactly as they are, so behaviour only changes if the new value differs from the old one.

The import of `Research` goes away in favour of `Attribute`. Other callers of `Research.UNIT_RESEARCH` probably need the same migration, so I still need to search for them. A test should pin down that an aircraft type with an attack value of 1f or lower is unavailable, that one above 1f returns `Flag.TRUE`, and that non-aircraft types skip the check.